The view lookups in our fragments, activities and RecyclerView holders still wrap every findViewById call in an explicit cast to TextView, ImageView, ProgressBar or RelativeLayout. Those casts are redundant now that the lookup is generic, and they clutter the code, cause lint warnings and make the field alignment in ProgrammeDialogFragment harder to read. I want the redundant casts gone across the codebase with no change in behaviour, so the view binding is consistent everywhere.

In ProgrammeDialogFragment.onCreateView, most fields are assigned through an explicit cast, such as pbLoading, txtTitle, txtTime, txtDurations, txtSubTitle, txtDescription, txtCategory, txtRating, txtChannel and imgContent. The next two lines, txtEpisode and txtSeason, already skip the cast and compile fine. That shows the generic findViewById is available, with its return type inferred from the assignment target. So the casts add nothing. The lookup result is the same either way, and a mismatched layout type would still fail at runtime with a ClassCastException at the assignment. I am not weakening any check.

Bringing every line in line with the txtEpisode/txtSeason style is simpler than keeping a mix. I keep the loose column alignment as it is and drop only the cast. The same cleanup belongs in the sibling classes: ProgrammeFragment, DialogActivity, and the OnAirHolder, ProgrammeHolder, SearchHolder and ChannelHolder view holders. Each uses the same cast-on-lookup pattern, including RelativeLayout containers like boxOnAir, boxTxtImg and banner_container. Other files probably have the same pattern and still need a look.

This is a pure refactor, so no new test is needed. The build should compile without the redundant-cast warnings, and the existing screens should bind their views as before.